ChatSessionFactory still depends on the project-local PresenterProvider and v2.Factory types. This leaves it out of step with the chat and document factories, which are moving to the standard javax.inject Provider and Dagger's Factory. It should build against the standard types so the components can wire it like the rest.

ChatSessionFactory holds a PresenterProvider of the TaskDto-to-Task2 converter and implements v2.Factory of TaskListMapper. Its get() calls provider.get() each time and passes the result to newInstance, so every call yields a new mapper. The sibling factories, ChatMessagesFactory, DelegatingFactory, SingleDependencyFactory, DualDependencyFactory and ChatImplFactory, are all moving to javax.inject.Provider and dagger.internal.Factory. Left alone, this class would be the odd one out and probably would not fit into Dagger-generated wiring.

I am swapping the types only. I am not wrapping the old PresenterProvider in an adapter, because the siblings use the standard interfaces directly and that keeps things uniform. The field, the constructor and the static create() all change to Provider. The lazy lookup in get() and the newInstance call stay as they are. Call sites that pass a PresenterProvider still need a look, along with whatever in the module supplies the converter. A test should confirm that get() asks the provider once per call and returns a distinct mapper each time.